The IM module crashes in a few places. Building a shop/office business card fails when the listing's sale-type text is missing. Sending a message fails when it has no sender user info attached. Separately, every notification sound creates a new sound player that is never freed, so native audio resources pile up over a session. These paths should handle missing data and reuse sound resources cleanly.

There are three separate problems in IMManager. In the business-card text, `status.contains("写字楼")` is called without a check, so a card whose status is null throws, even though the fallback `tipTxt` of "商铺" already fits that case. Guarding with `status != null` keeps the current wording and just takes the default branch. In the send path, the city id is written into `content.getUserInfo().setExtra(...)` unconditionally, and some messages probably have no user info attached. I'll skip only that write when user info is null. `content.setExtra` still runs, so the city id still goes out in the content extra.

In the sound-playing method, a local `SoundPool` is built on every call and never released. I'm moving it to a field and releasing the previous pool before building a new one. That is the smallest change that stops the leak. Caching one pool and reusing loaded sound ids would be cheaper, but it needs id bookkeeping. Releasing right away could cut off a sound that is still playing when calls overlap, which seems acceptable for short tones. Tests should cover a null status giving "这套商铺", a message with no user info that still sends, and repeated plays releasing the earlier pool.